SelectionOverlayView still reaches the course session and its member-change stream through the old accessor names. The session's access points now have new names, and other views already use them. The overlay should follow suit so it keeps compiling and sees member updates from the same source as the rest of the board.

Right now the overlay imports the top-level courseSession function. In its constructor path it calls courseSession().memberChangeLiveData().observeForever(observer), and unregisterObserver() removes the observer again through the same chain. The session API is being consolidated around a getCourseSession() accessor and a single memberLiveData() stream, which other views such as the bottom page tools and the H5 teacher view are moving to. The old names therefore need to go here too. If they are left alone, this view either stops compiling or ends up observing a different stream from everyone else.

I am keeping the observeForever/removeObserver pairing exactly as it is. Switching to a lifecycle-bound observe would need a LifecycleOwner, and this view is built from a BoardContainer, so that is out of scope. What matters is that registration and removal hit the same LiveData instance. Otherwise the observer leaks and holds this view. A test should check that a member update reaches the observer, and that nothing does after unregisterObserver().